AnimatedItemsRenderer implements a project-local TernaryFunction and returns a local KotlinUnit.UNIT. Code that expects the real Kotlin kotlin.jvm.functions.Function3 and kotlin.Unit cannot use it as a Kotlin lambda. It should interoperate with the standard Kotlin types, as its sibling renderers are being made to.

Today the renderer implements TernaryFunction and builds its result from KotlinUnit.UNIT inside invoke. It switches on kind: kind 0 renders a GroupBatch as groups, and any other kind renders items as a flat List of ClickableItem. Because these are local look-alike types, a Kotlin caller that passes or receives a Function3 cannot accept this class. Callers that compare the return value against kotlin.Unit would not match either. The same swap is being applied across ContentDispatcher, LambdaInvoker, CollectLambda and the others, so this class should follow for consistency.

I will import kotlin.jvm.functions.Function3 and kotlin.Unit, change the implemented interface, and return Unit.INSTANCE. The invoke signature already takes three Objects and carries @Override, so it matches Function3 as it stands. The switch body keeps its logic. The local variable can keep its kotlinUnit name to limit churn. Any remaining use of KotlinUnit.UNIT further down invoke, and any place that holds this renderer as a TernaryFunction, still needs a look. A test should check two things: the object is an instance of kotlin.jvm.functions.Function3, and both kinds return kotlin.Unit.INSTANCE.